When an administrator copies a portlet application, the copy gets whatever name the application manager gives it, and there is no way to bring selected portlets into the copy under names of the administrator's choosing. Any portlet cloned afterwards ends up with a generated ".$cloned.<id>" style name. The portlet administration portlet needs to copy a picked portlet into a new, properly named application with a clean portlet name. Copying an application should optionally accept a name for the new application and a set of portlets, each with the name its copy should carry there.

Right now `ClonePortletApplicationCommand.execute` checks that the stub is concrete and calls `manager.cloneApplication(descr.getApplicationDescriptor(), user)`. It wraps the result in a new `ApplicationDescriptorStub` and stops. The caller cannot influence the clone's application name or what ends up inside it. `ClonePortletCommand`, for its part, always derives the clone's portlet name from the source by appending or replacing a ".$cloned." suffix with the new object ID.

Neither command takes a name from its caller. That is the whole gap. The management portlet wants to rename a portlet and copy it into a fresh application, and with today's commands the result always carries generated names.

I will add two optional inputs to the application command. `setNameOfNewApp` takes a String, and `setPortletTable` takes a Hashtable mapping each portlet's `ObjectKey` to its clone's name. After `cloneApplication` returns, if a name is set, I set it on the clone's `ApplicationDescriptor` and call `store()`. I rename after the fact rather than changing `cloneApplication`'s signature, because the manager probably has other callers that I would rather not touch. For the portlets I run one `ClonePortletCommand` per entry instead of copying its descriptor logic here. That keeps its checks and naming code in one place. It targets the new stub via `setApplicationStub(newDescr)` and builds a `PortletStub` from the key; I still need to confirm that constructor behaves for a plain object key. For this to work, `ClonePortletCommand` needs a `setCloneName`, and when that is set it uses the given name ahead of the ".$cloned." branches. When no name is given, it keeps today's naming.

Edge cases: with both inputs left null, behaviour is exactly as before. No rename happens and no portlet loop runs. `store()` can throw `ConcurrentModificationException`, which the method does not catch today. I will catch it next to `DataBackendException` and map it to `PPAC_CONCURRENT_MOD_ERROR_2`, using the same user-id/command arguments. A `CommandException` from an inner `ClonePortletCommand` propagates unchanged. If one portlet clone fails partway, the new application and any earlier portlet clones stay in place. I am not adding rollback here, but it is worth noting. Hashtable iteration order is unspecified, so clones are created in arbitrary order. That should not matter because each carries its own name.

Beyond this file, `ClonePortletCommand` gets its name field and setter. A `RenamePortletCommand` is needed so the admin portlet can rename a concrete portlet definition, and the manage-portlets portlet has to drive both commands. How it fills the portlet table and new-app name from the posted form still needs a look on that side.

The test should pick a portlet in the admin portlet, post a new name, and check the outcome. The message line should still read "null null". The original portlet's definition should carry the new name, and a new application should exist with the requested name. It should contain a clone with exactly the requested name and no ".$cloned." suffix. A separate check should show that leaving name and table unset still yields the old generated naming.